The poll text-answer binding class, and several sibling binding classes, depend on data-binding base methods and helper types with unreadable short names such as Z, i0, o0, m0, w0, f_2 and h_2, and on a text adapter from a v3 package. They do not match the standard androidx data-binding API the rest of the project expects, so the overrides may not line up with what the framework calls, and nobody can tell what each method does. The bindings should use the standard androidx data-binding names and signatures while keeping their binding behaviour unchanged.

Today MessageInputBindingImpl extends ItemPollEmailBinding and overrides base methods named Z, i0, g0, m0 and w0. It calls S and o0, maps its views through ViewDataBinding.k0, registers the answer flow through androidx.databinding.n_2.a, and takes an androidx.databinding.f_2 in its constructors. Its inverse listener implements androidx.databinding.h_2 with a method a(). The text calls go through v3.TextBindingAdapter. Reading the bodies, the roles are clear. Z reads and clears the dirty flags under the lock and pushes values to the views, so it is executeBindings. i0 sets the flags to 4 and asks for a rebind, so it is invalidateAll, and o0 is requestRebind. g0 reports non-zero dirty flags, so it is hasPendingBindings. m0 dispatches a local field change, w0 stores the holder, and S notifies property 2. Where these short names come from is unclear, but they hide the intent and probably stop the overrides from matching the real androidx ViewDataBinding.

The fix is to move every one of these to the standard androidx names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, InverseBindingListener with onChange, and ViewDataBindingKtx.updateStateFlowRegistration for the StateFlow field. I could keep the short names and add comments instead, or put a thin local shim in front of them. Neither makes the overrides match the framework's abstract methods, so the rename is the only option that actually fixes the mismatch.

Two signatures change as well as names, and they need care. The framework's onFieldChange takes (localFieldId, Object, fieldId), while m0 took the two ints first. I have to reorder the parameters and keep passing fieldId into onAnswerChanged, not swap it with the object. setVariable takes a variableId that w0 never had. The body does not branch on the new variableId and keeps the unconditional cast to PollTextHolder, the dirty bit 0x2, notifyPropertyChanged(2) and requestRebind. Whether that should be narrowed is a separate question that still needs a look.

On the adapter side, v3.TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter. The androidx setTextWatcher takes before, on and after callbacks plus the inverse listener. I pass null for the first three and inputTextListener last, so that only the inverse binding is wired, which looks like what the single-argument call did before. setText and getTextString keep their arguments. The class comment also names Z when it explains bits 0x8 and 0x10, so I update it to say executeBindings. The flag meanings stay as they are: 0x1 for the answer flow, 0x2 for a new holder, 0x4 for the first bind.

The same rename has to reach every sibling binding that uses these names. That includes ReportCommentDialogBindingImpl, whose inline textWatcher uses h_2 and v3.f_2.a, CountViewBindingImpl, which also uses p0 and so becomes safeUnbox, and AccountSettingsBinding, whose constructor comment mentions i0. Any other generated binding or caller still on k0, i0 or the v3 adapter has to be found and moved in the same change, or the build will break halfway. AccountSettingsBinding still imports v3.ButtonBindingAdapter, which is probably fine to leave for now.

A test should pin down behaviour rather than names. After construction hasPendingBindings is true, and executeBindings clears it. A value emitted on holder.answer goes through onFieldChange with the right argument order and updates the edit text and the submit button's enabled state. Typing into the field writes the value back through onChange when a holder and its answer flow are bound, and does nothing when none is bound. setVariable with a PollTextHolder returns true and schedules a rebind. Both close and submit clicks still reach the callbacks numbered 1 and 2.